When a scanned record is deleted in ScannedRecordsActivity, the list can lose the wrong row. The database delete runs in the background, and by the time it finishes the list may have shifted. The row that disappears from the screen should always be the record actually deleted from the database, even if several deletes overlap.

Right now deleteSelectedData takes a position and starts a thread. That thread reads contentList.get(position) to find the ssnum, deletes it through scannedRecordsDao, and posts DELETE_SUCCEESSED with the position in arg1. The handler then calls contentList.remove(position). The index is read twice, once off the UI thread and once later on it, and both times it is trusted to still mean the same row. If another delete finishes first and removes an earlier row, the later handler call removes the neighbour instead. In the worst case it throws once the list has shrunk. The background read of contentList is also a cross-thread read of a list the UI thread mutates.

I'll resolve the row map on the UI thread before starting the thread and send that map itself in msg.obj. The handler then removes that exact object from contentList. The alternative is to re-find the index by ssnum in the handler, but removing by the object itself, which List.remove matches with equals, is simpler and needs no lookup. If the item is already gone, the remove just does nothing. The code after the remove, which checks size and calls adapter.setClickItem, stays as it is. A test should start two deletes whose handler messages arrive out of order and check that both intended rows are gone and the others remain.